The private-chat test only checks that messages with another user are exchanged and kept in history. It never checks the "Private" tab's list of conversations. Nothing confirms that a partner shows up there under their display name, or that tapping "Write" opens a chat with that partner. That list is how users get back to a conversation, so it needs coverage.

Today chatWithAUserIsExchangedAndKept signs in as Olena, connects Taras as a partner, and trades messages. It then checks that a reopened history holds both messages in order, and disconnects. PrivateActivity has a second role that no test exercises. Built without an extra, it probably shows the list of users I have talked to in listMessagesList, and each row has a name, txtUserName, and a write button, imgPm. I'll extend the same test rather than add a new one, because the conversation it just created is exactly the state the list needs, and a separate test would have to repeat the whole exchange. I'll also rename the test to say it checks the listing.

A ListView has no child views until it has been measured and laid out. So after checking that the adapter holds exactly one entry, I measure and lay out the list before reading the row. The test should pin down three things. The row shows "Taras Melnyk", the display name and not the address. Clicking imgPm starts PrivateActivity. The started intent carries taras.id under BaseApplication.KEY_CHAT_PRIVATE_WITH. I read the intent from the application shadow's next started activity. taras.disconnect() stays last so the partner is still connected while the list is checked.